Several identifiers across the app are misspelled. The handler parameter in the API helper methods is called "hadler", and similar typos appear in other classes ("postiton", "mustCalibate"). These make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In DriveAwakeApi, the methods getNews, getPins and registerNoti each take an AsyncHttpResponseHandler named "hadler" and pass it to client.get. Because the name is only a parameter, renaming it to "handler" stays inside each method. Callers pass arguments by position, so none of them need to change. I'm renaming each method's parameter and its one use at the client.get call, and leaving the URLs, params and client setup as they are.

The same cleanup covers HowtoActivity's ScreenSlidePageFragment field "postiton" and FdActivity's "mustCalibate", including the comment in FdActivity that mentions it. Those are private fields, so the renames stay inside those classes. I'll still search the project for any remaining references to the old spellings so nothing is left half-renamed. Because logic is unchanged, no new behavioral test is needed. A successful compile plus the existing behavior of the API calls, slide pages and calibration flow is enough to confirm it.